The admin panels compare server reply codes against bare numbers such as 93, 153 or 165. The Javadoc describes message exchanges the same way ("sends the account (161) and then its exceptions (159)"). Nobody reading the public account panel, or its sibling panels, can tell what those numbers mean without looking them up in the protocol definitions. That makes the save and acknowledgement logic hard to review. It also leaves room for a mistyped code that no one would notice. The checks and their documentation should refer to the protocol's named system message codes instead of magic numbers.

In PublicAccountPanel, save() sends the public account and then its exception groups. Each reply is judged by the check `reply.sysID.code != 93`. A mismatch shows either BEEKEEPER_SAVE_ERR or BEEKEEPER_ACCOUNTS_ERROR2 and returns, and a null reply reports a timeout. The class comment and the save() comment also cite 161, 159 and 93 as raw numbers. The same pattern runs through the other panels: CustomerDataBasePanel, SecurityPanel, XChangeAccessPanel and the transfer panel all test for 93. The main BeeKeeper-style handlers test 151, 153, 163 and 165.

The protocol package already has a Definitions class in com.telnovik.message.data. I'll reference its system message constants there. 93 becomes SYSMSG_TRANOKADM, 161 becomes SYSMSG_UPDPUB and 159 becomes SYSMSG_UPDUSEREX. I'd rather not add a per-panel constant like a private static final OK_CODE. That would duplicate the protocol table in yet another place, and it wouldn't help with the Javadoc references to request and reply pairs. Using the shared names makes each comment point at something a reader can search for.

This has to be a pure renaming. Each constant must equal the literal it replaces, so I need to confirm in Definitions that SYSMSG_TRANOKADM is 93 and that the others match their numbers. The comparison operators stay exactly as they are: `!=` in save() and in XChangeAccessPanel's deleteItem(), and `==` in the other panels' success checks. Null handling and the choice of dialog strings don't change either. Each touched file needs the Definitions import. I should also grep the rest of the client for remaining literal sysID comparisons so the cleanup is consistent.

Behaviour doesn't change, so a test mainly needs to pin down that the constants hold these values. A small assertion that SYSMSG_TRANOKADM == 93 would do, plus the same for the other codes used. Beyond that, save() should still treat a 93 reply as success and anything else as an error, for both the account step and the exceptions step.